The nearby-complaints fragment no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX. The dashboard activity, the app-wide helper class and the shared data classes (the complaint model and the preference helper) are being renamed or moved into new packages. This fragment still imports the old support classes and refers to the old activity and helper by their old names, so it will not build with everything else. It should compile against the new libraries and names and behave exactly as it does today.

Today the fragment takes its Fragment, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DefaultItemAnimator from the android.support packages. It uses a static activity field on UserMainActivityDashboard as its context everywhere. That covers language setup and event tracking in onCreate, preference reads for "Latitude", "Longitude" and "location", the layout manager, the autocomplete adapter, toasts, the ProgressDialog in GetLatLngFromAddress, and hiding the keyboard in onPause. Static helpers come from GalneRo: assignLanguage, trackEvent, hideKeyboard, getParsedComplaintData, setEmptyViewForRecyclerView, and the latitude/longitude string fields that getAddressFromLatLong writes.

The need comes from the project-wide reorganisation, not from a fault in this fragment. The dashboard activity is becoming MainActivity under activity.base, and the helper GalneRo becomes AppController under com.galnero.appdata. TalvoNorPreferenceData moves into that same package, ComplaintData moves to com.galnero.model, and the support libraries are swapped for AndroidX. Once those classes move, every old import and reference here stops resolving. The sibling fragments (Profile, ComplaintYours, Home) go through the same treatment, so I keep this file consistent with them.

I am doing a plain one-to-one substitution: each support import becomes its AndroidX equivalent, each UserMainActivityDashboard.activity becomes MainActivity.activity, and each GalneRo call or field becomes AppController. The code itself suggests a tidier option, replacing the static activity reference with getActivity() or requireContext(). I am not taking it. That would change lifecycle behaviour in a change meant to be mechanical, and the sibling fragments keep the static reference too. Mixing a rename with a behavioural change would make regressions hard to trace. The same goes for the fragile bits I pass over: parseDouble on stored coordinates, the empty catch in onResume, and the blocking HttpClient call. They stay as they are.

I have to watch the edges of the substitution. The Javadoc on getAddressFromLatLong says the coordinates are published to GalneRo, so that text should name AppController now. The remaining imports need a look before I assume they moved. HandleWebService, NetworkStatus, URLData, the OnResponse callback, the adapters and FileCache keep their talvonor packages in the siblings, so I probably leave them alone, but I should confirm each still resolves. I also need to confirm that AppController keeps the same static method signatures and the public latitude/longitude fields. I need MainActivity to still expose a static activity field that is assigned before the fragment is created, or the context lookups will be null.

Beyond this file, every class that imports the old names has to change in the same pass, or the build breaks partway. That includes the adapters (ComplaintsNearbyAdapter, PlacesAutoCompleteAdapter), the EasyRecyclerView and WrapContentLinearLayoutManager usage, and the layout XML, which may reference support widgets such as SwipeRefreshLayout by fully qualified name. Gradle dependencies and the AndroidX flags in gradle properties also need checking. EasyRecyclerView comes from a third-party library, so I need to check that it works with AndroidX RecyclerView, possibly through Jetifier.

For verification, the main check is that the module compiles with no remaining android.support, GalneRo or UserMainActivityDashboard references. Behaviourally, a test should pin down that opening the fragment still reads coordinates from preferences and fills the location field. It should also check that pull-to-refresh reloads the list, that an empty result hides the count text, and that a server message still shows as a toast. Those are the paths most likely to break if a context or helper reference resolves wrongly.